The Pay with Equity flow has several rough edges that users and maintainers hit. The reported transaction date carries a trailing "Z", but it is written in the device's local time, so it is wrong off UTC. Request bodies are written to the log, which puts customer identity numbers and emails there. It is also unclear whether a failed OTP resend leaves the screen usable. Success dates should be real UTC, personal details should stay out of logs, and a resend failure should leave the resend control available.

Today PaymentViewModel builds transactionDate with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'" and no explicit time zone, so it formats in the default zone while claiming UTC. The existing PWE success test only checks that the date is non-empty, so it cannot catch this. I want to set the formatter's zone to UTC. The test should force a non-UTC default, Africa/Nairobi, around pay() and awaitResult(), restore the old zone in a finally block, then parse the result as UTC and require it within 60 seconds of now. The guess is that the test JVM probably runs in UTC, which would hide the bug. A check that only matches the string's format would miss it too.

The request logger currently prints the URL and the full body text. For PWE that body probably carries the passport number and email the test enters. I'll log only the body length, which keeps the log useful for debugging. In the OTP-step test, after the first PWE request, I'll assert that no ShadowLog entry contains "A1234567" or "jane@example.com". Redacting single fields would need per-endpoint knowledge and could miss new fields, so I'm dropping the whole body.

For the resend path I want a test that reaches the OTP step and advances 60 seconds, presumably past the resend wait. It then stops the GatewayStub, clicks btn_pwe_resend, waits for progress_layout to hide, and asserts that the resend button is still shown. Whether the resend handler already clears the progress and keeps the button on failure still needs a look in the fragment. If it doesn't, that handler has to change as well.